The live-ad click-reporting helper has fallen out of step with the rest of the SDK. It still expects the old ad material type, the old device-info and config holders, the old executor, and the old network callback with `onSuccess(NetResponse)`. Callers now hold an `AdModel`, so they cannot report a live ad's clicks or warm its tracking URLs through the helper. The helper should take `AdModel` and work against the SDK's current config, device-info, reporting and HTTP contracts. Each click event should still carry the same device fields and report tag as before.

Today `VideoReportHelper` is written against an older set of SDK surfaces. `reportClickEvent`, `isTrackableAd` and `preloadTrackUrls` all take an `AdMaterial`. Device fields are read from `DeviceInfoProvider`, `SdkConfig.VERSION` and `DeviceStatusUtils.getStatus`. The on/off switch is `SdkConfig.isSwitchOn()`. ROM detection goes through `RomUtils`. Work is queued on the openadsdk `TaskExecutor`, and finished events go to a static `EventReporter.report`. The preload requests implement a `RequestCallback` with `onSuccess(NetResponse)` and `onFailure(int, String, Throwable)`. None of that matches what the SDK offers now, so the helper has to be moved onto the present APIs.

The core of the move is the ad type. Callers now hold an `AdModel`, and it carries a live ad's `ExtInfo` and its report tag through `getExtInfo` and `getReportTag`. Because of that, all three public methods can take `AdModel` directly. Adding an adapter that turns an `AdModel` back into an `AdMaterial` would keep a dead type alive and add a copy step for no gain. `MaterialUtils` already speaks `AdModel` for the enable check and for the download and deep-link URLs. The timing stays as it is: `reportClickEvent` still reads the material inside the queued task and captures `time` at call time.

For device info I map each field to its current source. App name, device id, channel and carrier come from `SdkInfo`, and the SDK version from `SdkConstants.SDK_VERSION`. For the build id I read `android.os.Build.ID` directly rather than go through a wrapper. The device state comes from `DeviceUtils.getDeviceState`, which I wrap in `String.valueOf` so the map stays `String` to `String`. The switch check moves to `AdConfig3.isSwitchOn()`. The ROM branches move to `DeviceInfo3`. For the middle branch I intend `isSecondaryClassPresent` as the counterpart of the old custom-system check. That pairing probably holds, but I still need to check it against what `DeviceInfo3` actually tests before relying on it.

Reporting becomes `EventReporter.getInstance().report(tag, jsonObject)`. That method drops a null JSON object and uploads on its own executor thread. The helper therefore queues twice, once for building the event and once for uploading it. That is harmless, and it keeps device-info gathering off the caller's thread. The executor import changes to the component pool's `TaskExecutor`, and I need to confirm it offers the same static `execute(NamedRunnable)` the helper calls. For the preload, `RequestFactory.get` now returns a `UrlRequest`. Its callback contract is `onResponse(BaseRequest, DownloadResponse)` and `onFailure(BaseRequest, IOException)`. Both stay empty, since preloading is fire-and-forget, and the `ATSMethod` annotations keep their values.

Some edge cases stay as they are. `preloadTrackUrls` still returns early on a null material, before the switch or material checks. `isTrackableAd` still returns false first when the switch is off. The broad `Throwable` catch in the report task still means a bad id or a device-info failure drops only that one event. Other callers that pass `AdMaterial`, or that call the static `EventReporter.report`, will also need updating; I'll search for those.

Tests should cover several things:
- A click report built from an `AdModel` with an `ExtInfo` and a report tag yields JSON that carries the tag and the device map.
- The device state and build id fields come out as strings.
- `isTrackableAd` returns false when `AdConfig3` says off.
- A null material makes `preloadTrackUrls` a no-op.
- Each ROM branch gives the expected prefix, and the incremental build string is always appended.